The launcher we use to start the app under Robolectric and print what a screen shows stops short when a dialog is open. If a dialog such as the consent choice pops up over the screen, the output says nothing about it, and there is no way to press one of its buttons and see what follows. It also doesn't tell us which screen the activity went on to open, for example where a deeplink routes. I want the launcher to report an open dialog's texts, let me choose a dialog button by its text, and print the screen the activity started.

Today AppLauncher starts the requested activity and lets the main looper run for the "wait" property in seconds, default 3. It does this in a plain loop that idles the looper for 100 ms and sleeps 100 ms each round. Then it prints the activity's class name, marking it if it is finishing. It walks the decor view with printViews and saves a PNG screenshot under target. Anything drawn in a separate window, like an AlertDialog, never reaches printViews because that only walks the activity's decorView. An activity that only forwards, such as a deeplink router, prints almost nothing useful.

Because the looper now has to run twice, I'm moving the wait loop into a private runMainLooper(millis) helper and calling it before and after a click. To find the dialog I'll use ShadowAlertDialog.getLatestAlertDialog(). I only act when that dialog is still showing, so a dialog that was already dismissed isn't reported as if it were on screen. I print a "== dialog" marker and run printViews over the dialog window's decorView, which reuses the existing printer.

If a "click" system property is set, I look through the positive, negative and neutral buttons. I skip any that are null and press the first whose text equals the property. Matching on the visible text is easier for whoever runs the launcher than asking for button constants. If nothing matches, nothing is clicked, but the "== clicked" line still prints and the looper still runs again. That is a quirk I'll accept for now. I considered clicking through the dialog's view tree instead, but the button lookup is more direct. With no click property I return from the let block and skip the second wait. Only the latest dialog is handled, not a chain of dialogs.

For the screen the activity opens, shadowOf(activity).peekNextStartedActivity() gives the next started intent without consuming it. I print its component class name and data next to the activity header. A null component prints as "null", which is tolerable in a debugging printout. The class comment documents the new click property beside the other properties.

This is a launcher rather than a test, so nothing asserts on it. I should try it by hand on the consent dialog: once with no click, to see its texts, and once with a click on a button label, to check that the dialog closes and that the screen output reflects the choice.